In the gift box "sent" screen, the local variable that holds the list of sent gifts is named recodeList. The name is unclear and reads like a typo. It also does not say that the data is the user's sent-gift history. Related list fragments are getting similar clarity cleanups. This screen's parsing loop should read plainly, so that later readers can tell at a glance which list is being walked. Behaviour has to stay exactly the same: the same fields go into each item, paging stops the same way, and the empty-state handling is untouched.

The fragment builds a BrandGiftListMessage from the tag and, when its result message is "0000", takes its getSendRecList() result into a GiftStatusMessage called recodeList. It then loops getLength() times. Each pass copies the gift detail, text, data, value, extra, send date, send time, info, recipient name, status name and status code into a SettingsHolder, adds it to items, and calls moveNext(). After the loop, the paginator's hasNextPage is set from whether getLength() is non-zero. The only problem is the name: "recode" means nothing here, and since the fragment shows sent gifts, a name like sendList states the intent.

This is purely a rename of a local variable, so I keep it to that. I could rename the accessor getSendRecList as well, or reshape the setter mapping, which reuses generic SettingsHolder fields such as phone and email for status values. Both would reach into other classes and change how the data is understood, which goes beyond this cleanup. The sibling receive-list fragment is getting the same kind of treatment: its loader field becomes requester and its presenter becomes pagingHelper. Keeping each fragment's edit to naming keeps the whole set easy to review.

Every use of the variable inside the block has to change together: the loop bound, all eleven getter calls, moveNext, and the getLength check that feeds setHasNextPage. Missing one would simply fail to compile, so the compiler catches any slip. Nothing outside this method refers to the local. A test, if any, only needs to confirm that a "0000" response still fills items with the same field mapping and that an empty page still turns off further paging.